Several view lookups wrap their results in casts to View even though the lookup already returns a View. Examples are the delete-button handling in LibrarySquareAct's search input listener and similar spots in other classes. These redundant casts add noise and trigger lint warnings. We want them gone with no change in behavior.

In LibrarySquareAct, onExistChanged calls findViewById(R.id.input_del) twice: once to toggle visibility between VISIBLE and GONE, and once to attach the activity as click listener when changedToExist is true. Both calls cast the result to View first. findViewById already returns a View, so the cast does nothing but add parentheses and a warning. The btn_search lookup is different: its cast to TextView does narrow the type, so it stays. I drop only the View casts and leave the logic and ordering untouched.

The same pattern appears elsewhere and should be cleaned in the same sweep. It shows up in AlertDlg's check view, EditorPlayer's loading circle, ActFullOsplayer's top layout, SquareRow's getChildAt loop and others. There are also two redundant float casts in PullRefreshScrollView. Since only no-op casts are removed, compiled behavior should be identical. A build plus lint run confirming the warnings disappear is the right check, rather than any new test.